Several screen tests open home-screen destinations by reaching into other test classes. Some call a static text-lookup helper on ScheduleTest, and others rely on HomeTest's knowledge of the view hierarchy to click the first button. That coupling is fragile. Tests should find home buttons by their visible label through shared test infrastructure, so that a layout change or button reordering does not quietly break unrelated tests.

Right now HomeTest exposes a package-visible static buttons(Activity) that digs through content, then child 0, then child 0. Its own bell helper and ScoresTest click child 0 of that group and assume it is Live Scores. Meanwhile PointsTest, TeamsTest and PlayersTest call ScheduleTest.find, which collects views with findViewsWithText and returns the first match. Index-based lookup ties these tests to button order and nesting, and the text lookup sitting in one test class makes the other test classes depend on it.

Since every test extends ScreenTestBase, I'll move find there as a protected static method and delete it from ScheduleTest along with the imports that no longer get used. All callers switch to the inherited find, and clicks on the first button become find(home, "Live Scores"). HomeTest.buttons then becomes private, because only HomeTest still uses it. One caveat is that find returns the first view whose text contains the label, so a label that also appears inside a longer label could match the wrong view. The existing assertions on the screen that opens should catch that.